The host activity's accessors for branding colours and the signed-in fan's id have been reworked, and other fragments are moving onto the new ones. The consume-confirmation screen still calls the old theme-colour, theme-text-colour and fan-id accessors. It needs to use the current activity API so it builds with the others. The confirm button, the terms checkbox and the terms link should take the same colours as the rest of the app, and the redeem request should carry the right fan id.

Today the fragment reads its colours from `mActivity.getThemeColor()` and `mActivity.getThemeTextColor()`. The theme colour is used in three places: the terms link's `updateDrawState`, the `ForegroundColorSpan` over the link text, and in `applyTint` for the confirm button's background tint and the checkbox's button tint. `redeemReward` sends `fan_id` from `mActivity.getFanId()`. The activity now exposes `getBackgroundColor()`, `getTextColor()` and `getFanId2()`. Sibling fragments such as the wallet gift and reservation screens are switching to these, and the reservation form drops `getButtonTextColor()` in favour of `getTextColor()`.

I am doing a one-for-one substitution: the theme colour becomes the background colour and the theme text colour becomes the text colour. I am not inventing a local colour helper, because the other fragments call the activity directly and this one should match. The link colour is set twice, once by the span and once in `updateDrawState`, and the existing comment says so. Both must change together, or the underlined text and the span would disagree depending on which is applied last. The comment still talks about the "theme colour". That probably still reads right if the background colour is what now carries the brand tint, but it deserves a glance.

For `fan_id` I should check what `getFanId2()` returns, so that `addParam` serialises it the same way as before. The timestamp parameter and the other params stay as they are. A test should check three things. First, the confirm button's text colour and background tint equal the activity's text and background colours. Second, the checkbox tint and the link span colour equal the background colour. Third, the redeem request's `fan_id` matches the activity's current fan id.